In the detection test, each press visits a structure of the next kind. When a kind has nothing left within the search radius, the tester skips it and moves on. If every kind has run out, it keeps cycling through empty searches and the run never ends. When all kinds have come up empty, the test should say there is nothing left to visit and stop.

Right now the empty-search branch in DetectionTester prints the "No more … within SEARCH_RADIUS blocks — skipping that kind." message and calls next() unconditionally. Once every kind's pool is exhausted around the player, that becomes an endless chain of searches that each come back empty. Nothing in the loop notices that a full round has passed without anything to visit. I'll keep a counter of consecutive empty kinds. It is reset to zero when the run starts and again each time a teleport is actually sent, at the point where pending is set. In the empty branch I increment it. If it is still below KINDS.size(), I keep calling next(). Otherwise I say that nothing is left to visit and call stop().

Resetting on teleport rather than on a successful search matters. Moving the player changes what lies within the radius, so a kind that was empty before may have targets again. I think a counter is simpler than tracking a set of exhausted kinds, because next() cycles through the kinds in order. It probably does, but that still needs a look. A test should pin down that a run where every kind is empty stops after exactly KINDS.size() skips. It should also check that a single empty kind between successful teleports never stops the run.